The FormUtil dropdown overload without a suffix ignores the object element it is given, so the filter for that element never reaches the rendered listbox. The suffix overload already emits the filter entry. Both forms should behave the same so callers get consistent filtered dropdowns.

The FormUtil overload without a suffix adds an id to the tag when needed and takes the request from the form. It then hands off to the request-based dropdown with an empty suffix, but it never passes objectElement along. The element the caller supplies is dropped, so the JSON filter entry that pairs the element's code with the filter config probably never appears. The existing test shows the suffix overload emitting {"code":"HOME","value":"PURPOSE_FILTER"}, so the fix is to forward objectElement in that delegation. I'll use the request overload that accepts an element rather than rebuilding the filter logic here. I still need to check that this overload exists with that argument order.

For the test I'll add a call to the no-suffix overload beside the suffix case, using the same form, config "LOAN_PURPOSE", filter "PURPOSE_FILTER" and element "HOME". It should assert the same JSON fragment. The element argument needs an explicit Object cast, probably so the call picks this overload and not a neighbouring one that takes a String in that position.